The adapter that reads and writes a player's profile fields does not line up with the data model it serves. The fragment class is `PlayerFields`, with an `id` property and nested types `PublicIdentity`, `Handle`, `ProfileIcon`, `OnNGPPlayer_ProfileIcon` and `OnNGPPlayer_ProfileIconUnavailableError`. The adapter still expects a `Profile` type with `key`, `Handle`, `FullHandle`, `Icon`, `Url` and `Metric`. It is also still named `ProfileAdapters`, while the query adapters now import `PlayerFieldsImpl_ResponseAdapter`. The adapter should build and write the real fragment types so the query adapters that depend on it compile and parse player data correctly.

Today `ProfileAdapters.ProfileAdapter` reads three response names: an empty-string key, `publicIdentity` and `profileIcon`. It hands them to a `Profile` constructor with a `key` argument. The nested adapters produce `Profile.Handle`, which wraps `Profile.FullHandle`. `IconAdapter` checks `__typename` with `possibleTypes("NGPPlayer_ProfileIcon")` and yields `Profile.Icon`, with `Profile.Url` for the icon branch. `MetricAdapter` yields `Profile.Metric` with a `value` field. None of those type or property names match the `PlayerFields` fragment the rest of the graphql layer now uses. The query adapters import `PlayerFieldsImpl_ResponseAdapter`, as they do for the block, social-evidence and presence field adapters, and they refer to nested types such as `OnNGPCurrentPlayer`. So this file is the part that no longer fits.

The mapping is one-to-one. `Profile.Handle` becomes `PublicIdentity`, `FullHandle` becomes `Handle`, `Icon` becomes `ProfileIcon`, and `Url` becomes `OnNGPPlayer_ProfileIcon`. `Metric` becomes `OnNGPPlayer_ProfileIconUnavailableError`. The `key` constructor argument and property become `id`, and the error type's `value` becomes `message`. Only the Kotlin-side names change. The wire names stay exactly as they are: the empty-string first entry, `publicIdentity`, `profileIcon`, `handle`, `fullHandle`, `__typename` and `url`. The `missingField` checks keep the same conditions. The typename check for `NGPPlayer_ProfileIcon` and its rewind also stay the same. This is a naming fix, and it must not change what JSON is accepted or produced.

For the outer object I rename it to `PlayerFieldsImpl_ResponseAdapter`, with the main adapter inside as `PlayerFields`. That is the name callers now import. The catch is that an inner object called `PlayerFields` would clash with the fragment class of the same name inside that scope. Writing every type reference with its full package path would work, but it is noisy. I'd rather import `com.netflix.nfgsdk.internal.graphql.data.fragment.PlayerFields` under the alias `Profile`. The body then keeps saying `Profile.PublicIdentity` and so on, while the adapter object keeps the name callers expect. The helper adapters `HandleAdapter`, `FullHandleAdapter`, `IconAdapter`, `UrlAdapter` and `MetricAdapter` keep their names. Nothing outside seems to need them renamed, though callers still need a check.

`MetricAdapter` carries counter fields and a `decode` helper that builds its field name at runtime. Why it is built that way is unclear. I only change the type it produces and the property it reads and writes, `message` instead of `value`. I leave the counter arithmetic and the name lookup exactly as they are, so its behaviour doesn't shift under a rename.

Other work remains. The `PlayerFields` class needs a look to confirm its constructors take `id`, `publicIdentity`, `profileIcon`, `handle`, `fullHandle`, `url` and `message` under those exact parameter names. It should also expose `__typename` and `onNGPPlayer_ProfileIcon` on `ProfileIcon`. Any remaining references to `ProfileAdapters` or `ProfileAdapter` elsewhere probably need updating. The sibling query adapters are being moved to the same naming in step, so it makes sense to compile them together.

A test should do a full round trip. Parse a player object with the empty-string key, a nested `publicIdentity.handle.fullHandle`, and a `profileIcon` whose `__typename` is `NGPPlayer_ProfileIcon` with a `url`. Check that the resulting `PlayerFields` has the right `id`, handle and url, and that writing it back gives the same JSON. Other cases should pin null `publicIdentity` and null `handle`, and a `profileIcon` of another typename, where `onNGPPlayer_ProfileIcon` stays null. A missing empty-string key should still raise the missing-field error. A case that reaches the unavailable-error branch should show the text ending up in `message`.